The report view callbacks still use the old request parameters: urlTag, appSign, dateTime, subjectID and phoneStr. The backend now expects community ID, customer ID, mobile, type key and regional ID. The public report view contract should use the names and values the new API needs, so that submissions and image uploads reach the right community.

Right now the public report view interface has uploadImage, uploadContent and initPublicSubject, and they are all keyed on a urlTag. uploadContent also carries appSign, dateTime, subjectID and phoneStr. Those names describe the old request shape, not what the presenter actually sends. Since ApiClient's uploadImage, submitPublicReport and getPublicReportSubjects are moving to community and customer identifiers, the view contract has to carry the same values. Otherwise the presenter keeps putting the wrong things into those slots. I'm changing the meaning and order of the arguments, not only renaming them. uploadContent now takes communityId, custId, content, mobile, imgPath, typeKey and regionalId. There is no timestamp anymore. Mobile moves into the fourth slot, and regionalId replaces the phone string at the end.

Every caller and implementer has to change together. That means PublicReportActivity, the presenter that calls these methods, and the ApiClient signatures. The sibling report-history and report-submit views are moving to the same identifiers at the same time. Argument order is the risk here, because all the parameters are Strings and a swap still compiles. A test should check that the presenter passes community ID, customer ID, mobile, type key and regional ID to uploadContent in exactly that order.